Deleting a holiday period in the holidays window corrupts the periods that remain. Any surviving period that was marked to count against the holiday balance, such as a weekly day off, loses that mark. The display settings for holidays, whether they are drawn over the tasks and how high they sit, also fall back to their defaults whenever the list is rebuilt. Deleting one period should leave every other period and those settings exactly as they were. Separately, the preset French public holidays are wrong: 2015 lists a June date instead of Whit Monday, 2017 to 2019 lack Easter Monday, Ascension and Whit Monday, and 2024 has Easter Sunday instead of Easter Monday.

The deletion routine rebuilds CadrePrincipal.coTab by walking k from 0 to nbCoMax, skipping the selected row, and building a fresh classConges for each surviving entry. It copies field by field from coTab[l]. A fresh object is used on purpose, so that two slots never share one reference. The drawback is that any field left out of the copy silently returns to its default. The comment above the copy admits that decompteConges is one of these fields, so every surviving entry comes back with decompteConges false. A weekly day off added with the Monday button carries that flag, and after an unrelated deletion it stops counting.

Element 0 has a second problem. classConges keeps state that belongs to the whole table on element 0: nbConges, bAfficheCongesParDessusTaches and iPositionSommetConges. The routine already deals with nbConges by setting it again after the loop. The two display settings get no such treatment. When slot 0 is replaced by a fresh object, they reset to false and 0. I keep the existing rebuild and copy decompteConges along with the other per-period fields. I also read the two display settings from coTab[0] before the loop and write them back after it, next to the existing nbConges line. An alternative is to copy these settings inside the loop, but then they would follow whichever entry moves into slot 0. That is wrong when the deleted row is row 0 itself, and the value must be taken before slot 0 is overwritten. Saving them up front and restoring them after the loop avoids both problems.

There are edge cases. When the only entry is deleted, the loop may copy nothing. The existing nbConges assignment after the loop already covers that case, and the settings restore sits beside it, so it applies there too. I should still check that coTab[0] is non-null at that point in this case; congesVide allocates element 0, so it probably is. Deleting row 0 is the case the test should target, because it is the one that also moves a different period into the slot holding the settings.

In the same file, the preset holiday lists need fixing. For 2015 the entry 25/06/2015 should be 25/05/2015, which is Whit Monday. For 2017, 2018 and 2019 only fixed-date holidays are listed, so I add Easter Monday, Ascension and Whit Monday: 17/04, 25/05 and 05/06 for 2017; 02/04, 10/05 and 21/05 for 2018; 22/04, 30/05 and 10/06 for 2019. For 2024 the entry 31/03, Easter Sunday, becomes 01/04. I insert the new dates in chronological order so the lists stay easy to check. The other years still need a look against the calendar.

The test sets up three periods: Monday and Tuesday weekly days off, both counted, plus an empty period. It sets both display settings on element 0, selects row 0 and confirms the deletion. It then checks four things: the remaining list reads "mardi+", so Tuesday keeps its flag; nbConges is 2; the empty period's flag is still false, so the flag is copied and not forced on; and bAfficheCongesParDessusTaches and iPositionSommetConges keep the values set earlier. Adding a period and filling in its dates through DialogueDate, and adding a weekly day off, get their own tests.